The community navigator no longer fits the APIs around it. The publish preview dialog's dismiss callback is now a plain Kotlin no-argument function, and the callbacks this code hands it are not. The podcast player dialog's dismiss property has a different name. File-type extensions are now looked up through the shared doc helper, not the old doc-type name table. One branch also builds its callback through a helper whose meaning is unclear. I want every preview path to open its viewer as before and to run the same, readable dismiss action, so the module builds and behaves consistently.

Today the navigator decides how to open a community document by its extension. The first branch opens the publish preview dialog directly. Markdown (compared ignoring case) goes to DocumentHost first. Word, PDF and TXT get local viewer URLs, and an unknown type shows the empty-file-type toast. Each extension comes from DocTypeNames.extensionOf. The dismiss callbacks are built two different ways: the first branch assigns an InitAction(fragment, 2) object directly, and the final branch calls kotlin.collections.q_2(fragment, 1), whose purpose I can't read from the name. The dialog binding now reads getDismissCallback() as a Function0<Unit>, checks that container and url are non-null and not blank, dismisses the dialog, and then invokes the callback. So the fragment's property is a () -> Unit, and neither of those values fits it.

I'll wrap the action in a lambda, { InitAction(fragment as Any, 2).invoke() }, and use that in both branches. PublishPreviewAction moves to the same form, so every way into the preview dialog runs the same dismiss action. That matters because the final branch currently passes 1 into the unclear helper. I'm deliberately making it use InitAction with 2 like the others, so I should confirm that mode 2 is the right behaviour after dismissal there too. The cast to Any is there because InitAction's constructor probably takes Any. I could instead make InitAction itself a function type, but other callers probably depend on its current shape, so a local lambda is less invasive.

For extensions I'll call DocType.X.fileExtension() from the common doc package. The MD check ignores case, so it doesn't care. The Word, PDF and TXT checks compare a lowercased extUpper with ==, so, as the existing comment says, they match only if fileExtension() returns lowercase. I need to check that the new helper returns lowercase, or those three viewers silently fall through to the later branches. The podcast path only renames the assignment to onDismissCallback; the comment says a null callback is passed through as given, and that stays true.

A test should cover a few things. For each of md, docx/word, pdf and txt, the navigator should route to the expected viewer or host, and that includes uppercase input. An unknown extension should still show the empty-file-type toast. Confirming the preview dialog with a non-blank container and url should dismiss it and then run the InitAction callback exactly once. A blank value should leave the dialog open without running the callback. Opening a podcast with a null callback should not crash.